Discarding a canvas page doesn't fully get rid of it. When I draw on a new note, press Back and choose Discard at "Save this note as a draft?", the stored draft can survive. The next note I open from the conversation may then bring the discarded line back, and it can end up in what I post. Discard should leave nothing behind: no draft and no preview. A later note should start clean and post only what was drawn on it.

Right now `discardAndClose` sets `leaving` to false, reads `draftKey`, calls `discardDraft()`, and then, in a `NonCancellable` coroutine, only calls `draftPreviews.clearDraft(key)`. Nothing in that path clears the persisted draft in `draftRepository`. `discardDraft()` probably resets only the view model's in-memory state; I still need to check that. So a draft written while the page was open can stay on disk, and when the conversation reopens a page for that key it can restore strokes the user chose to throw away.

The fix is to clear the repository entry inside the same non-cancellable coroutine, before the preview. I take the `draftWrites` lock for it because draft saves probably go through that mutex. Taking it means my clear is ordered after any write still in flight, so a late save cannot rewrite the draft just after I delete it. Clearing the repository first and the preview second matters too. If the conversation redraws between the two steps, it should find neither a draft nor a stale preview pointing at a draft that is gone. I keep `NonCancellable` so that `onLeave()` tearing down the screen doesn't cut the cleanup short. I'll add a short comment stating why the order matters.

The existing screen test in `CanvasDraftScreenTest` should cover this end to end. It first opens a blank-paper page and swipes a line from `centerLeft` to `centerRight`, so that stroke sits at mid-height. It then presses Back, waits for "Save this note as a draft?" and picks Discard. After that the existing flow runs unchanged: refused Artist tool, two lines, both undone, first redone, page left, reopened, posted. Beyond checking that the single posted stroke is `Tool.PEN`, the test should assert that every point of that stroke has y below 0.5f, which leaves out the discarded mid-height line. That last assertion needs `assertTrue` imported.